Pop-up screens such as the charge-end notice and the daily usage report have no single place to ask whether a pop-up may be shown right now. Callers need one shared answer, covering both the app-wide notification block and today's display quota, so every entry point applies the same rule.

This utility object already holds small static helpers such as getAppName and getUniqueId. Nothing here answers whether a notification pop-up is allowed at the moment. Two things decide that. One is BaseApplication.notifyBlocked, the app-wide hold on notifications. The other is NotificationShowManager's canShowToday, which tracks the daily quota. Callers like the new start entry points on ChargeEndActivity and NotifyUsageActivity would otherwise each have to import and combine both checks, and they could drift apart. I'll add a @JvmStatic canShowNotify(context) that returns true only when notifications are not blocked and today's quota still allows one, so both Kotlin and Java callers can reach it.

The block flag is checked first, so the quota lookup is skipped once notifications are held back. The context parameter is nullable and unused for now. That keeps the signature open if the quota check later needs a context.

A test should pin down all three outcomes. It returns false when notifyBlocked is set, whatever the quota says. It returns false when canShowToday is false. It returns true only when neither applies.